On the exam ranking screen, picking a year and month reloads the ranking, but the header does not show the picked month right away. It only updates after a second request succeeds. The podium names for second and third place are taken from the full ranking list, not from the top-three data, so they can be wrong or crash when that list is missing or stale. One section of the ranking also stays hidden when list data arrives. The header should show the chosen month immediately, the podium should show consistent names and images, and all of the ranking should appear once data arrives.

In the date picker callback, onDatePicked sets years and months and calls UpdateData. It stores sendValueTemp as "year-month" and sendTypeTemp as 104, then calls midifyValue. Per the existing comment, the header text only changes after that second request succeeds. The user has already picked the month, so the header should reflect it right away. I'll set time's text to sendValueTemp directly instead of calling midifyValue. sendValueTemp and sendTypeTemp keep being assigned. I should check what else midifyValue did and whether anything else relies on that call from this spot.

In the ranking response handler, the two- and three-entry podium branches take the images from topthree but the names for positions 2 and 3 from classrepitemlist. That list is only assigned when datas.getList() is non-null. So the names can be stale from an earlier load, or classrepitemlist can be null or too short and throw. They can also belong to different people than the images beside them. Reading each name from topthree at the same index as its image removes that dependency. The size checks of 2 and 3 already guarantee those indices exist. The single-entry and empty cases are untouched.

Also, when the list arrives, linearLayout, lop and view1 become visible but li does not. I'll add li alongside them. I should check whether li is ever hidden again on an empty response, so it doesn't linger.

Tests should pin three things:
- Picking a month immediately sets the header to "year-month".
- With two or three top entries and no or a mismatched full list, the podium names match topthree without crashing.
- li is visible after a non-null list is received.